Three problems in the binder SDK implementation. First, when a request finishes with an error reply, its response listener stays registered with the core, even though the caller has already had its final callback. These listeners pile up and could fire again. Second, several public entry points crash with a null pointer if they are called before the core exists. These are the callback/proxy setter, device-token update, release, reconnect, reset and crash-report upload. Third, running initialization again registers duplicate subscriptions. Error replies should clean up like successful ones, calls made too early should do nothing, and re-initialization should not double up listeners.

In sendRequest the listener is registered before sending, so an asynchronous reply cannot be lost. That part stays. The doc comment says that on success the listener is unregistered and the callback runs, and that an error only reaches the callback. The code matches this. Both the synchronous branch (response.isError()) and the asynchronous branch inside the listener (result.isError()) call callback.onReply without unregistering. An error is as final as a success, because the comment says "The final callback to upper layer." So the listener for that requestId lingers and leaks, and it could deliver a second reply. In the async branch I'll call sdkCore.unregisterOnResponseListener(requestId). In the sync branch I'll use this.sdkCore with request.getRequestId(). In both cases I'll do it before the callback, so a callback that throws still leaves things clean. I'll reword the comment so success and error are described together. The rule that any other status keeps the listener stays as it is.

Next, the public methods setCallbackListener, updateDeviceToken, release, reconnect, reset and uploadCrashReport all dereference sdkCore directly. The core is created during init, so a caller that gets in early gets a NullPointerException. The least intrusive fix is an early return when sdkCore is null. I considered queuing these requests until the core exists. That would change semantics, and nothing here suggests it is wanted. Where the guard goes matters. In the log-first methods I'll put it after the Logger2 line so the call is still traced. In release it must come before updateNetworkType(context), because that probably sends through the core too. In uploadCrashReport, building the request and logging it is harmless, so the guard can sit just before the send. That method still logs the request even when it then drops it.

Then re-initialization. The init path calls subscribeConnectionStates, subscribeUserState, subscribeGroupState2 and the storage subscription. Each of those assigns a fresh request id, so running init a second time leaves the old listeners behind and adds new ones. When initialized is already true, I'll first unregister connectionRequestId and userStateRequestId, and call unsubscribeGroupState2 and unsubscribeStorageStatus2. I still need to check that those two unsubscribe helpers exist and actually release their listener ids. I also need to confirm that initialized is only set after a full init, so the first run skips this block.

One edge case needs checking: whether sdkCore is replaced during re-init. If a new core is created above this block, unregistering on it won't remove listeners held by the old core. In that case the cleanup should target the previous instance, so I need to read the creation code.

Tests should pin down the following:
- A sync error response and an async error result each unregister the listener exactly once, and the callback still fires.
- A pending status leaves the listener registered.
- Each guarded method is a no-op without throwing when sdkCore is null.
- Initializing twice leaves exactly one connection listener and one user-state listener.